The shared selectable adapter base now takes its item and holder types as type parameters and uses different hook names. The crop adapter still treats it as untyped. It receives plain Objects and casts them to SinglePhotoInfo and CropHolder in every override, overrides hooks that no longer match, and calls a position lookup plus two small animation helper classes that are being dropped. It needs to fit the typed base the way the filter, scan and shoot-mode adapters now do. Selection scrolling, crop-point restore and the 150 ms rotate/resize animation must keep working.

Today CropAdapter extends the raw BaseSelectableAdapter. Every other entry point gets Object or RecyclerView.ViewHolder and casts by hand: bindItem, bindPayloads, getItemKey and the SelectionListenerAdapter's onSelected, while createViewHolder gets a RecyclerView and returns a RecyclerView.ViewHolder. The selection listener smooth-scrolls with a FastSmoothScroller whose target comes from positionOf(item). The rotation payload builds a ValueAnimator over the crop view's height or width. Its update listener is HeightUpdateListener(holder, 5) or WidthUpdateListener(holder, 7), and I have no clear meaning for those numeric arguments.

The base class has moved to a generic form. The sibling adapters show the new shape: BaseSelectableAdapter<T, H>, onBindViewHolder(holder, position, item) plus an overload that takes a List<?> of payloads, a protected onCreateViewHolder(Context, ViewGroup, int), a typed getItemKey, and SelectionListenerAdapter<T> registered with addListener. The old override names will no longer override anything, so CropAdapter has to follow. I'll declare it as BaseSelectableAdapter<SinglePhotoInfo, CropHolder> and rename the overrides. The casts in the bodies can go, since the types now arrive correctly. The super calls must follow the new names, so the base still does its selection binding before the crop-specific work. onCreateViewHolder narrows its visibility to protected and takes a ViewGroup parent, which is fine for LayoutInflater.inflate.

For the scroll target I'll use getItems().indexOf(item), as FilterAdapter and ShootModeAdapter now do, and not keep positionOf. That matches the siblings and depends only on the item list. indexOf relies on SinglePhotoInfo equality. If equals is not overridden it falls back to identity, which should hold because the selected object is the one from the list. If the item is not found, indexOf returns -1 and the scroller gets an invalid target. I should check whether the old positionOf guarded that case.

I'll replace the two animation helpers with inline lambdas rather than keep them. Each lambda reads cropView's LayoutParams, writes the animated Integer into height or width, and sets the params back. That states the behaviour where it is used and drops two imports of classes whose constructor arguments are opaque. The lambda captures cropView from the enclosing bind, which is the same view the animator started from with getHeight() or getWidth(). Rotation and size still play together, so nothing else in the animation path needs to change.

In the crop-points payload branch, the field read becomes item.scalePoints in place of item.cropPoints. I need to confirm on SinglePhotoInfo that scalePoints is the field holding the saved crop points. The null fallback to mapScalePoints for the loaded bitmap's size depends on that, and the nearby comment still speaks of cropPoints. The payload loop still acts only on Integer payloads and ignores the rest.

Other callers of the old hooks, or of the removed helper classes, need a look across the project before the helpers can be deleted. Tests should check three things. Selecting an item starts a smooth scroll to its index in getItems(). A rotation payload animates the crop view's height in one orientation and its width in the other, reaching the computed size. With saved points present they are applied, and with none the mapped scale points for the bitmap size are used. getItemKey should still return the uuid.